The interest picker adapter still extends an unclear base class `a2_2` and calls an unclear `y(position)` to fetch items. It also imports `GoatCategory` from the old `goatchat` model package, while the data models now live under `bridelin`. It should build against the real paging adapter and the relocated model so the picker compiles and stays readable alongside the other adapters.

Right now `UserInterestsAdapter` subclasses `a2_2` from `h1` and reads each category through `y(position)`. That base class is what gives it paged, possibly-null items. The null check in the bind method already expects entries that are not loaded yet. `FeedAdapter` is moving to `androidx.paging.PagingDataAdapter`, with `getItem`, `onCreateViewHolder` and `onBindViewHolder`, so I make the same move here: extend `PagingDataAdapter` and call `getItem(position)`. I also point the `GoatCategory` import at `plus.adaptive.bridelin.data.model.goat`, because the other touched files now import it from there and the old path probably no longer resolves. The `R` import stays under `plus.adaptive.goatchat`.

Swapping the base class means the other overridden methods in this file probably still carry short names, and they need a look so they match the `PagingDataAdapter`/`RecyclerView.Adapter` signatures. The constructor's call to super with a diff callback also needs checking. The null-item path must still leave a recycled view untouched. A test should bind a position holding a category and one holding null, and check that the selection outline follows `selectedIds`.